Three faults on the organisation info screen. If the info request gets back something that is not JSON, such as a gateway error page or an empty body, the app fails instead of showing the usual network-failure toast and leaving the screen. When the server refuses to save or delete the video, the screen behaves as if it had succeeded: a refused delete hides the play button, and a refused upload replaces the video that plays. A successful upload also leaves the thumbnail blank. Only server-confirmed video changes should count, and a saved video should show its thumbnail.

Today the info request's onResponse hands the body straight to gson.fromJson and then reads resp.data. An HTML error page or an empty body does not parse. Gson throws JsonSyntaxException for the page, and for an empty body it probably returns null, which the next line then dereferences. Either way the user never gets the failure path that already exists for a refusal: the toast, then dealBack() when nothing was loaded before and the fragment is still added.

I will wrap the parse in a try that catches JsonSyntaxException and treats it as a null resp. Then the existing branch can test resp == null || resp.data == null. Because there is no msg to show when resp is null, I fall back to the generic "网络异常，请检查网络" text. That is the same toast the test already expects for a plain network failure. I considered a broader catch, but a bad JSON shape is the real case here, and catching everything would hide other bugs.

The video problem is about ordering. The broadcast receiver's upload-finished case, case 3, writes orgInfo.videoSource = resp before uploadVideoInfo reports anything. The delete branch in onSuccess sets videoSource to null and hides play no matter what the server's code says. So a refusal still changes local state. The fix is to assign orgInfo.videoSource = resp in onSuccess only when jsonObject.optInt("code") == 0, and to drop the early assignment in the receiver. The visibility of play, and of the thumbnail in the upload branch, then follows hasVideo(), so a refused delete or upload leaves whatever video was there. I also stop clearing the thumbnail drawable unconditionally in the delete branch. On a confirmed save I load resp.thumb with Picasso, the same way loading does, and I clear it only for a delete or when there is no thumb. The progress button resetting to "点击上传" stays as it is in both outcomes.

One edge case: a refused first upload, when nothing was there before, should leave play hidden, and the hasVideo() check handles that. Another: a refused upload after a successful one keeps the earlier URL, so tapping play still opens the old video. The thumbnail view keeps its old drawable on refusal, which is right.

Separately, the photo upload callback calls adapter.getDateSet().addAll(response.data) on the background thread that reads the response, and only then posts to the main thread. I move the addAll into the posted Runnable, so the adapter's list changes on the same thread that calls onGetData and draws the list. I need to confirm that response is effectively final there so the anonymous class can capture it. It is assigned once, so it probably is.

For tests, the load test should reroute the org endpoint to an HTML 502 page and expect the network-failure toast and a return to the main fragment. A video test should upload once and check the thumbnail drawable is set, remember the stored URL, then make the save endpoint refuse. After that it should check that a refused delete shows "删除失败" and keeps play visible, and that a refused re-upload shows "上传失败" and that play still starts PlayVideoActivity with the original URL.